The face verification screen fails with sign errors if the user waits a while before starting. The request signature is made once when the screen opens, and it has a limited validity window. Fetching the biz token and submitting the verification should still work however long the screen has been open, including a slow liveness step or a retry.

Today `sign` is built once, at the end of the setup code that wires up the click and checkbox listeners. It is made with `GenerateSign.appSign`, using the current time as the start and a time 360000 ms later as the end, both converted to seconds. Both `getBizToken` and `verify` send that same stored value. If the user leaves the activity open for more than about six minutes, or the liveness step takes long enough that `verify` runs past the window, the server gets a stale signature. The age of the screen should not decide whether a request can succeed.

The fix is to build the signature right before each request: in `getBizToken` just after the progress dialog shows, and in `verify` after `showDialogDismiss`. Each call then gets a fresh window. I could widen the window instead, but that only postpones the same failure. I keep `sign` as a field so any other code that reads it still finds a value, though a local variable would probably do. A test should hold the screen open past the window, then request a token and verify, and check that each request carries a newly generated sign.